The three float-rounding helpers in Utils (numTwonum, numTwonumZero, numTwonumOne) each copy their argument into a throwaway local before building the BigDecimal. That redundant copy clutters small utility methods. The cleanup should make them read directly while leaving results exactly as they are.

Right now each of numTwonum, numTwonumZero and numTwonumOne assigns num to a local float ft and then passes ft to new BigDecimal. The local adds nothing. It is the same primitive value, never modified, so constructing the BigDecimal straight from num gives an identical result. That includes the existing comment's point that new BigDecimal(float) works on the float's exact binary value and not on its decimal text. I am not switching to BigDecimal.valueOf or a String constructor here, even though the comment hints at that distinction. Doing so would change rounding for borderline inputs, and this is meant to be a pure cleanup with no behavior change.

The scale values (2, 0, 1) and the half-up rounding after them stay untouched. No other files change alongside this. A test should pin the documented examples, 5.678f giving 5.68, 5.5f giving 6.0 and 5.66f giving 5.7, and confirm they match the results before the cleanup.